The comment above the PendingIntent creation in the Firebase messaging service wraps awkwardly: it splits "Android 12 and later" across two lines. That makes the note on FLAG_IMMUTABLE harder to read. It should be reflowed so each point reads on its own line, with no change in behavior.

Right now the comment before PendingIntent.getActivity runs two facts together across a line break. One is that request code 0 with FLAG_ONE_SHOT lets the intent be sent only once. The other is that Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE. The break lands in the middle of "Android 12 and later", so the API-level requirement reads like a tail to the first sentence when it deserves its own line. I'll put each sentence on its own line so the FLAG_IMMUTABLE note stands out for anyone editing the flags later.

The call itself keeps its arguments: request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. So runtime behavior, and how the notification opens the activity with url_notif and FLAG_ACTIVITY_CLEAR_TOP, stays the same. No test is needed beyond a normal build, since this touches only the comment. No other files are changing alongside this one, so I don't need to check whether anything depends on this.